The scripted screen runner can click, swipe, type, answer dialogs and permission requests, but it cannot let time pass on a screen. Work that is posted to run later on the main thread, such as a delayed retry that ends in an error message, never runs in a scripted session. That leaves those outcomes impossible to reach or check. A script step is wanted that advances the screen by a given number of milliseconds.

Today, once a screen is up and no engine is running, the step loop only hands steps of the form click, menu, dialog, swipe, permissions or type to screenStep, matched by prefix. Each one acts on the screen, and the loop then looks at the AsyncTask thread pool. Nothing moves the main looper's clock forward. Runnables posted with a delay, such as the owner-loading retry that is moving from Thread.sleep to a delayed post on the main looper, stay queued for the rest of the script.

I'll add a "wait:MS" step. It goes into the same prefix regex so it runs through the screen path and the usual pool draining afterwards. In screenStep it calls idleFor on the main looper's shadow with Duration.ofMillis of the parsed value. That is the same call the activity test uses to let the retry and its failure show up. I'll check it first so it never reaches the dialog or click branches. A non-numeric value will throw from Long.parseLong, probably acceptable for a debugging script. The usage comment at the top needs a line for it. Duration probably needs an import if it isn't already there. A script that pairs an account with no owner id, waits, and then shows the failure view is the case worth pinning down.